In BindingStateFunction, and in its sibling function classes, the constructor field that picks which screen a value applies to is named just `i`. Someone reading the dispatching `when` or the KDoc cannot tell what it means. A descriptive name would make these dispatch classes easier to follow and review, with no change in behaviour.

BindingStateFunction takes a fragment and an Int `i`, then switches on `i` in invoke. In the branch shown, the value is cast to ButtonStyle and the fragment to TelvaVikFragment. The KDoc already calls `i` the index of the screen: 0 is the debug billing screen's billing mode, which stands in BillingModeObserver. Calling it `screenIndex` says that directly. I can then reword the KDoc to match and drop the awkward "i 0" phrasing. LoadingOverlayFunction and SocialListStateFunction have the same `i` field and the same KDoc pattern, so I'm renaming them the same way to keep the family consistent.

The field is a private val, so the rename stays inside each class. Callers pass it by position, so they probably don't change. Any call site that uses the named argument `i =` would break, though, and still needs a search. Dispatch and casts are unchanged, and existing tests covering each branch should pass as they are.